Some callers, mainly Java code, reach the image file helper as ImageFileUtils.instance, and that does not resolve today. Callers also need a way to tell whether a file path lies in shared external storage, which from Android Q is read through the media store rather than by its path.

ImageFileUtils is a Kotlin object. Java reaches it through INSTANCE, but some callers write ImageFileUtils.instance, and no such field exists, so those call sites fail. The smallest fix is a @JvmField property named instance that returns this. That gives Java a plain static field, and Kotlin callers can write the same thing. Renaming the call sites would also work, but they may be spread across modules, so I would rather leave them alone.

The second need is a check for whether a path is in shared storage. I'll add a top-level String extension, isMediaStorePath. It compares the path against Environment.getExternalStorageDirectory(): the path must start with that root plus a slash and must not start with root/Android/. The trailing slash means the root itself and look-alike sibling directories do not match. App-specific folders come back false. Tests should cover DCIM, a path under Android/data, and the bare root.